When a request in the accident type screen fails but the network is reachable, the progress dialog just closes and the user gets no explanation. Only a failed ping produces a message. The user should also be told that the web service failed, so the failure isn't silent.

The handler in AccidentTypeActivity gets two messages. For what 0, sent when the ping fails, it shows the Wrong_Network string and dismisses the progress dialog. For what 1 it only dismisses the dialog. So when the server itself is down or erroring, the screen goes idle with no feedback, and the user can't tell a server failure from success or from nothing happening. The fix is to show the existing Wrong_WebService string through Utils.show in case 1, the same way case 0 does, and keep the dismiss. I'm not adding a new helper or a different message mechanism.

The same silent case 1 exists in many sibling activities, such as AccidentReasonActivity, BothCheckActivity and the sign-in screens. Some of them use the PUBLIC_WRONG_WEBSERVICE constant instead of 1. They all get the same treatment, and their comments get updated to match. This screen's comment, which says only 0 reports an error, also needs rewording. A test should check that message 1 both dismisses the dialog and shows the web service error, and that message 0 behaves as before.